The album fragments, VideoFragment and PhotoFragment, have accumulated small clutter. There are unused imports, a redundant Parcelable cast when storing the resource in the arguments bundle, and a static block that assigns resourceKey twice. There is also a throwaway local Context and a comment that names a method the code does not call. This noise makes the fragments harder to read and review. The wanted outcome is cleaner code with identical behaviour: same keys, same loading, same click handling.

In VideoFragment, onViewCreated-style setup reads a ResourceModel from the arguments under resourceKey. It stores this.getContext() in a local that is used only once, for the Glide call, so the Glide call can call getContext() directly and the Context import goes away. The Factory puts the resource with an explicit (Parcelable) cast. putParcelable already accepts a ResourceModel, since getParcelable reads it back as Parcelable and ResourceModel is probably a Parcelable implementation. I plan to drop the cast and the Parcelable import, and the compiler will confirm that assumption. The static initializer sets resourceKey to "ResourceModel", builds FACTORY, and then sets the same value again. The second assignment does nothing, so I can delete it without changing which key the Factory and the reader agree on. The comment on the play button says openFile, but the call is ContextUtilsKt.openIt, so the comment should say openIt.

PhotoFragment has the same duplicate assignment and the same cast, so I'll clean both files together. There I'll also rename the rotate parameter to degrees. The parameter currently shadows the rotation field, which forces the this.-qualified reads. Because the field is still qualified, the arithmetic (add, then % 360) stays identical, including negative results. No behaviour changes here, so a test only needs to confirm that a fragment built through Factory.newInstance still finds its resource under the key and loads it.